The loans tab has two faults. A product tapped while signed out sends the user to sign in. After they come back signed in, tapping 确定 in the agreement dialog should send exactly one product report to the statistics endpoint and then open the product's details with the new token. Doing the same again should also report once. Today the report count is probably off after that round trip.

Separately, when a pager destroys a list page's view and rebuilds it, the page should load its list again instead of staying empty. Both need tests that keep them fixed.

The loans screen holds several list pages. The third one uses an `rv_today` list. When a row is tapped signed out, it starts the verification screen for a result. When signed in, it shows an agreement dialog whose 确定 button posts to the product statistics endpoint and then opens the details screen. My suspicion is that the confirm handler or the dialog gets wired up more than once across the sign-in round trip. Confirming once would then fire the report twice, or the next tap would stack another one. I still need to trace where the dialog and its listener are created on each path. The rebuilt-view problem probably comes from the load being tied to something that runs once per fragment rather than once per view. After a detach and attach, the new view then never gets data.

I am fixing the page code and pinning the behaviour from the outside through the stub server. The report count should come from what the server actually received, not from a mock of the click handler, because double wiring is exactly the kind of thing a mock would hide. The stub server probably writes each request line to standard out. So the test helper swaps `System.out` for a buffer while it clicks `protocol_confirm` on the latest dialog and waits for requests to settle. It then counts occurrences of `POST /v3/statistics/product`, using split with a negative limit so trailing matches are counted. It restores the old stream in a finally block so a failure cannot swallow later output.

The first test walks the whole path on the third page. It waits until the list shows the seven names in the expected order and taps the sixth row, 云杉借. It asserts the verification screen was asked for, signs in, and feeds `RESULT_OK` back through the activity's shadow. It then expects exactly one report and a details intent carrying the new token. Clicking the same row again must again produce exactly one report, and the opened intent must carry id "2". That catches both a doubled report on the first confirm and listeners piling up on the second.

The second test finds every `SynthesizeFragment` in the child fragment managers of the main activity's fragments. For each one it detaches and reattaches with `commitNow`, as a pager may do. It then waits until the rebuilt view lists all products again. Using `page.getView()` inside the wait matters, because the old view reference would be stale.

Other list pages share the same sign-in-and-return pattern, so I expect sibling fixes and tests elsewhere. One example is the recommend page re-reading its token on resume and guarding its banner and protocol lists by size. Those live in their own files. This file only gains the two tests, the helper, and the imports they need.